In the device list's empty state, both the small add button and the playback tab's "bind device" button are only checked to launch a generic Activity. The test should confirm that they open the BLE add-device screen, so users actually reach device pairing.

Right now the test taps iv_small_add on the empty list, then switches to rb_playback and taps tv_bind_dev. Both times it asserts only that the started intent's component class name equals Activity::class.java.name. That assertion pins nothing useful. It probably passed because the target was a plain placeholder, and it would fail if the buttons opened any other screen. The behaviour I want is that both entry points land on com.ixroto.add.BleAddDeviceActivity, and the test should say so.

I compare against the fully qualified class name as a string and do not reference the class itself. That keeps the test free of any compile dependency on the add module, and since a component's className is a string, the comparison is exact. I should confirm that this activity is really what the tab code starts and that the name matches. The rest of the test stays as it is, including the check that rb_main is checked again after the playback button is pressed.